On the school list (green bundle, "学校"), the end of the list is only found after an extra round trip. When a "load more" page comes back short, the footer still offers more. Only a further scroll, which asks again and gets nothing, shows "已是最后一页". The refresh button is also a problem: it drops the list back to the first page, so everything the user loaded is lost. A short page should end the list at once. Refresh should bring back every row already shown in a single request. After a refresh, loading more should ask again, and an empty answer should also end the list.

Today the test shows the list loading 12 rows, then growing to 16 on the first scroll to the end. It takes a second scroll to bring up "已是最后一页". So the paging probably treats only an empty page as the end, not a page with fewer rows than were asked for. The refresh button probably restarts from the first page: the old test expects the count to drop back to 12 after refresh, and loading more then refills it. That wastes a request at the end of every list and loses the user's place.

I'll make a short page end the list. With the school data, the second page asks for 8 and gets 7, giving 19 rows ending with "风华初级中学". The footer should then switch to "已是最后一page" text "已是最后一页" without another request. Scrolling back and down again must not trigger any further calls. Refresh should ask once, for as many rows as are currently shown, so the list keeps its 19 rows and "静安区第一中心小学" still comes first. Reloading page by page would cost several calls and show the list shrinking and regrowing.

The edge case is a refreshed page that comes back exactly full. The list can't know it is finished, so loading more must still ask. An empty answer then has to end the list as well, with the count unchanged. The test should pin down the call counts: one for the refresh, one more for that final load. It should also check the footer text and the 19 rows. The retry test that scrolls until the list is full now waits for 19 instead of 16. The school fixture data probably needs to change to match.